The splash screen's ad setup is hard to follow. The loop that reads the "Ads" JSON array calls each element by a vague name. The app-open ad setup uses fields on AlienOpenAds named c_4, d and f, which say nothing about what they hold. The sister screen that reads the "More" list has the same vague loop naming. I want these names to describe their contents: a config entry, the ad unit id, the context and the load callback. Behaviour must stay exactly as it is. Only readability should change.

Today the splash screen walks the "Ads" array and, for every element, copies a fixed set of keys into static AdConfig fields. The loop variable is called newObj, which suggests something freshly built rather than an element read out of the array. After the request is queued, the code copies AdConfig.openAdUnitId into AlienOpenAds.c_4. It then calls AppOpenAd.load with AlienOpenAds.d and AlienOpenAds.f. It is unclear from those names what they are. From the call's signature, d is the context and f is the load callback. c_4 holds the ad unit id.

The need is purely naming. I want the loop variable to read as "one entry of the config array", so I'll call it entry. I want the AlienOpenAds fields to carry their roles: adUnitId, context and loadCallback. The existing comments already explain the tricky behaviour. Every element overwrites the same fields, so the last one wins. A missing key throws part-way through the assignments. openAdUnitId is read before any response arrives. Those comments read more naturally once the variable names match what they describe.

I could also tidy the control flow while I'm here, for example by breaking out of the loop early or reading the keys with optString. I'm deliberately not doing that. Those would change which values end up in AdConfig when a key is missing or the array has several elements. This task is meant to leave behaviour untouched. Any such fix belongs in its own change, where its effect can be judged on its own. The same applies to the timing of the app-open load relative to the network response, and to the fixed 10000 ms timer. I'm keeping both exactly as they are.

Renaming the AlienOpenAds fields reaches beyond this file. The declarations of c_4, d and f in AlienOpenAds have to be renamed. Every other place that reads or writes them also has to change, probably including whatever sets the context and builds the callback. Those places still need a look across the project, since a missed one won't compile. The sister screen that parses the "More" list also names its loop variable newObj. I'll rename it to entry too, so the two parsers read alike. Its field assignments into MediaItem and the ordering of moreApps stay the same.

On edge cases, a rename can't alter runtime behaviour as long as every reference is updated. What I need to watch is shadowing or collisions. The name entry must not clash with anything already in scope in either method. The name context on AlienOpenAds must not be confused with an activity's own context where it's referenced. Because these are static fields accessed through the class name, that risk is probably small, but I'll check each use site.

For verification, the main guard is that the project builds with no leftover references to the old names. Beyond that, a test should feed the splash parser a sample "Ads" array and assert the resulting AdConfig values. One case should use a single complete entry. One should use two entries, to confirm the last one still wins. One should omit a key part-way, to confirm the fields before it are updated and the ones after it keep their prior values. A similar check on the "More" parser should confirm the MediaItem fields and their order. The app-open load should still receive the same ad unit id, context and callback objects as before.